The async list differ goes wrong when the current list is changed in place while a background diff runs, because the diff then sees the mutated data. Also, after new data is set, and especially after null, the current-list view keeps returning the old items. Diffs should compare a stable snapshot, and the current list should reflect the reset at once.

In submitList, oldList is taken straight from mList and handed to the background executor. The comment says this guards against a later reassignment of mList, but it does not guard against in-place changes. If the adapter or caller mutates that same list object, the worker diffs against moving data. That can produce wrong dispatch results or a concurrent-modification failure. Copying mList into a new ArrayList gives the worker a fixed snapshot. This path probably runs only when mList is non-null, since a null list takes the first-insert branch earlier, but I still need to confirm that. I also need to check that ArrayList and Collections are imported.

setNewData nulls mList but leaves mReadOnlyList alone. With null data, submitList sees newList == mList and returns early, so getCurrentList keeps reporting the old rows. Resetting mReadOnlyList to an empty list keeps it consistent with the adapter's already-cleared rows. A test should mutate the source list during a pending diff, and should check getCurrentList right after setNewData(null).